The shareable-list detail sheet in the account area reacts to every value from its view models as if the request succeeded, whatever the value actually says. A failed delete or unfollow still dismisses the sheet and tells the caller the list changed. A failed business removal still reports a change. The business list hides the progress bar and refreshes whatever the adapter holds. Sharing puts the raw response object's text into the share message instead of the referral content. The sheet should respond to loading, success and failure properly, so users see real results and errors.

Right now `setObservers` starts five collectors on `Dispatchers.IO`, and each one hops to Main inside `collectLatest`. None of the lambdas except the referral one reads the emitted value. `businessList` always hides the progress bar, calls `notifyDataSetChanged`, updates the empty UI from `adapter?.list` and enables swipe-to-delete. `deleteResponse` and `unfollowResponse` always invoke `onShareableListChange` and call `dismissAllowingStateLoss`. `removeBusinessResponse` always invokes the callback. The referral observable sends `response.toString()` as `EXTRA_TEXT` through a chooser launched on `shareLauncher`. These flows probably carry a resource wrapper with loading, success and error states, so every state gets the success treatment. That is the bug: a loading emission can dismiss the sheet, and an error reports a change that never happened.

I'll keep the collection shape as it is: IO collection, `collectLatest` cancelling an unfinished handler, and one coroutine per flow. Each lambda will call a named handler method instead. Each handler switches to Main itself and branches on the state. Separate methods beat nesting `when` blocks inside five lambdas, because each reaction can then be read and changed on its own. The existing rules stay in the success branches. Delete and unfollow end the sheet, using the state-loss dismissal because the response can arrive after the host has saved its state. Removing one business keeps the sheet open and only notifies the caller. Loading should show progress. Errors should hide progress and surface a message without dismissing. Sharing should use the referral content from a successful result, not the wrapper's `toString`. I still need to check what the view models actually emit and how their errors are shaped.

Tests should run the sheet against the stub backend and pin down four things. Delete and unfollow dismiss the sheet and fire the callback only on success. A failed removal leaves the list and sheet alone. The business list and empty state reflect the returned data. The share intent carries the real referral text, for example the user's referral code.